On the station history screen, the SO2 page does not show real readings. Anything at or above 40 is drawn as 40, so a station reporting 65 looks like 40 on the chart. People read that chart to see how bad the air actually got, and the silent cap hides exactly the high values that matter. The SO2 page should plot the reading as reported, and a missing or non-numeric reading should still plot as 0. While in this area, the tests should also confirm that the top two AQI bands (201–250 and 251–500) use the same colours as the start screen's level 5 and level 6 icons.

In `KQZLHistoryActivity`, when `currentPage` is 2, each bean's `SO2ND` goes through `CommUtils.isNumber`, is parsed into `dy[i]`, and any value `>= 40` is then overwritten with 40. A non-numeric reading becomes 0. The cap is intentional in the code: the comment says a reading of 65 plots as 40. That is the bug as reported. The chart value is a clamp, not a measurement.

I plan to delete the clamp and keep the parse and the 0 fallback. I considered raising the cap instead, but any fixed ceiling hides the same kind of value again later. The CO page already lets its axis follow the data; the existing test checks its real maximum of 4.0. So SO2 should probably rely on that same axis scaling. I still need to check how the SO2 chart's Y axis is configured, so that a value like 65 lands inside the visible range and is not cut off by a fixed scale somewhere else.

For the test, I'll extend `stationPagesSwipeAndRefresh`. I'll give 荔园 an `SO2ND` reading of 65 alongside the AQI reading, then swipe once more after the CO page. The test should assert that `currentPage` is 2 and that point 23 of the SO2 series, the latest hour, has a Y value of exactly 65. That value sits above the old cap of 40, so it pins the behaviour directly.

For the band colours, I'll pull the pixel-reading code out of `dotColour` into a small `pixel(Drawable)` helper. It casts to `BitmapDrawable` and reads pixel (0,0). With it, the test can compare strip lines 4 and 5 against `aqi_icon_level5` and `aqi_icon_level6` from resources. The helper assumes every background involved is a `BitmapDrawable`. If a strip line or icon is some other drawable type, the cast fails, and the band setup will need a look to decide the right comparison.